In PoolSDK, two local variables have unclear names: `am` holds the converted payment amount in the CN_HAOYU branch, and `get` holds the Intent that opens the write-settings screen. Give them descriptive names so the code reads clearly. Behaviour must not change.

In the CN_HAOYU payment branch, when getGameSubKey() is empty, the code parses params.getPostAmount() as a float, multiplies it by 10, and stores the result in a local called `am` before passing it to poolPayInfo.setAmount. Later, in the positive-button handler of the write-settings dialog, an Intent for Settings.ACTION_MANAGE_WRITE_SETTINGS with the package URI is built in a local called `get` and then started with REQUEST_CODE_WRITE_SETTINGS. Both names are unclear, and `get` reads like a verb or a getter call.

I rename them to `amount` and `intent`. Both are locals used on the very next line, so nothing else in the file or project refers to them. I must keep everything else as it is: the ×10 conversion, the String.valueOf formatting, the else branch, and the request code. Since behaviour is unchanged, no new test is needed. Compiling and confirming that the computed amount string and the launched Intent are the same as before is enough.